The live-room view binding class (and the other live dialog bindings) does not compile. Its imports and lookups name resource classes that do not exist in the module's generated resources, so the build fails. It should refer to the live module's layout and id resources in the usual way, so that the room screen inflates and binds as before.

Right now the binding imports com.qk.live.R$id and com.qk.live.R$layout and uses R$layout.live_activity_room, R$id.iv_loading and R$id.vp_mode. The generated resource class is R with nested classes id and layout. Java source reaches these as R.id and R.layout. A top-level name like R$id is not something the compiler can resolve from source, so the imports fail and so does everything that depends on them. The fix is to import com.qk.live.R once and qualify each reference through it. Importing the nested classes separately would not work here, because the local variable id obscures an imported id class, so the single R import is the form to use.

The inflate-unattached-then-addView flow stays as it is. So does the labelled missingId block, where the first missing view breaks out and gets reported. Only the symbol spelling changes. LiveDialogGiftFragmentBinding and LiveDialogGiftNumBinding have the same problem and need the same fix, and any other binding in the module probably does too. A test should check that the module compiles and that inflating live_activity_room binds ivLoading and vpMode. It should also check that a layout without one of them still fails, reporting that id.